In the notice list, comment notices whose ids are too big for an int end up with an unclickable reply button, even though the ids are valid. Any non-negative numeric id should enable replying. Separately, for notices of type 1, the title line should be hidden instead of showing an empty or unwanted header.

For comment notices (noticeType 2), the adapter now parses item.getNoticeId() with Integer.valueOf, starting from -1. Any exception leaves id at -1, which makes replyText unclickable. The trouble is that the ids are probably stored as longs (the comment should point to NoticeDao, but I should check that), so an id past the int range throws during parsing and the reply action is quietly disabled. I'll make id a long and parse it with Long.valueOf. Non-numeric ids still fall back to -1, and negative ids keep their own negative value. I'll also update the comment so it says "not a number". I'm moving the setOnClickListener call ahead of the clickable check. On Android, setting a click listener turns clickable on by itself, so calling it after setClickable(false) undid the disable.

For the title, type 1 notices need title.setVisibility(View.GONE) in a new branch of the existing icon if/else. Views get recycled, so I should check whether other paths make the title visible again. Tests should cover an id above int range (clickable), a negative id and a non-numeric id (both not clickable), and a type 1 title being hidden.